Android API-level checks in DimJpkiConfirmAuthActivity compare Build.VERSION.SDK_INT against the bare number 35. A reader has to remember which release that is. The checks should name the release so the intent is clear at a glance. Behaviour must not change.

In DimJpkiConfirmAuthActivity, two branches test Build.VERSION.SDK_INT >= 35. The first runs when savedInstanceState is not null. It finds the fragment in main_content_layout and reapplies the background and system bars. The second runs after setProgressVisible(true) and calls setDefaultBackground and updateSystemBars. Nothing is broken. The problem is that 35 is a magic number, and the comment just above it only says "API 35+". The same style appears across other classes with 28, 30, 31, 33 and 29, so I am switching those to Build.VERSION_CODES names in the same pass.

VANILLA_ICE_CREAM is the code for 35. I am keeping the >= comparison exactly as it is. The constant is a compile-time int, so the bytecode stays the same. I still need to confirm that compileSdk is at least 35, or the constant will not resolve. Since runtime behaviour is unchanged, a test only needs to show that the background and bar setup still runs on 35+ and is skipped below it.